The private constants in the stream decoder have names that contradict the types they stand for. A length-prefixed string is called an int, a null-terminated string is called an end marker, the 12-byte value is called a timestamp while the real 8-byte timestamp is called a long, and the two nested-element states, the JavaScript and symbol strings, and the MinKey/MaxKey nulls have generic or numbered names. Anyone reading or extending the decoder is misled. Each constant's name should match the element type it represents, with decoding behaviour unchanged.

The decoder keeps one int constant per element type or parse state and switches on them. The comments next to them describe the types correctly, but the names often say something else. TAG_INT (4098) is commented as a length-prefixed string. TAG_END (69631) is a null-terminated string. STATE_START and STATE_AFTER_START are the nested element types. TAG_TIMESTAMP (4103) is the 12-byte value, which is really the object id. TAG_LONG8 (4113) is the actual 8-byte timestamp. TAG_STRING_A and TAG_STRING_B are JavaScript and symbol. TAG_NULL2 and TAG_NULL3 are MinKey and MaxKey. The values look like they are built from the wire type bytes; for example 4351 and 4223 would line up with 0xFF and 0x7F. So the numbers are right and only the names are wrong.

I am renaming only and keeping every numeric value. The switch in the decode loop uses these constants as case labels, and the first case sets state and then falls through into the element-length case. Turning them into an enum or reshaping the state machine would change that control flow for no gain. Where a name is vague I pick the type name, for example a document/array pair for the two nested states. I also rewrite the null comments so MinKey and MaxKey are named, and update the inline comment in case 1 that refers to the start state.

The risky part is that the name TAG_TIMESTAMP moves from 4103 to 4113. A reference I miss would still compile but point at the wrong value and silently change behaviour. So I rename the old TAG_TIMESTAMP to the object-id name first, and only then give TAG_TIMESTAMP to 4113. After that I go through every use of each constant in the rest of the class, which probably includes the type-byte dispatch and the value readers, and confirm each one refers to the intended number. The constants are private, so nothing outside this class should need to change, though a quick search is still worthwhile.

Tests should show that nothing changes in decoding. Each element type should produce the same events as before, including a nested document and a nested array reading their 4-byte length through the shared case, and input that is cut off before that length resuming correctly. The cases most at risk from the swap need explicit checks: the 12-byte object id and the 8-byte timestamp must each consume the right number of bytes, int64 must decode correctly, and MinKey and MaxKey must still come out as nulls.